The test methods in the old mall job tests carry the job number as a prefix, e.g. j99_oldMallShellAndUserCentre and j100_favourites. Other job test classes use the same scheme, some with an underscore and some without (j98AgentCentre, j66_browseGroupBuyOffers). The job number is already in each method's Javadoc, so the prefix repeats it. It also makes the names inconsistent, and the report reads worse. I'd like every job test method named only for the behaviour it checks, with the job number left in the doc comment, and the same done across all the job test classes.

In OldMallJobsTest the test methods start with a job prefix: j99_oldMallShellAndUserCentre, j100_favourites, j101_redPacketsAddCode, j102_messageBoard, j103_transferBalanceAndKCoins and j104_distributionCentre. Each one already has a Javadoc comment that opens with the same number ("J99 Old mall shell…", "J100 My favourites…"). The prefix adds nothing that the comment doesn't say. It also follows no single convention: here it has an underscore, while AgentJobsTest and VShopJobsTest write j98AgentCentre and j80CommissionCentreAndJ85Members. Some names also fold in a second job number, like J85 in that last one, which makes the prefix misleading.

I'll drop the prefix and keep the descriptive part unchanged: oldMallShellAndUserCentre, favourites, redPacketsAddCode and so on. The Javadoc lines stay as they are, so the job-to-test mapping is still there. I'm choosing this over settling on one prefix style (say, always j<n>_) because the number already lives in the comment. A prefix would also have to be kept in step with the comment whenever a test covers more than one job. Where a name embeds a second job number, I drop that too, so commissionCentreAndJ85Members becomes commissionCentreAndMembers.

The method bodies don't change, so there is no new behaviour to test. The things to check are that the renamed methods still carry @Test and compile. No two methods in a class may end up with the same name. In StartupJobsTest both J75 tests stay distinct as overviewOfAMerchant and overviewOfANonMerchant. JUnit's default method ordering isn't driven by name prefixes, and the tests set their own state through Backend.start() or login, so the order probably doesn't matter. Still, I need to look for anything that selects tests by their old names, such as build filters, run configurations or documentation, and update it. The same rename has to be applied to AgentJobsTest, GrouponJobsTest, VShopJobsTest, StartupJobsTest and any other job test classes.